The Geldbote screens' base view can't be handed to presenters that talk to a BaseView. Those presenters call showLoading, hideLoading and showSessionTimeout, while the view only has its ViewContract methods. Every Geldbote screen should work with those presenters and keep its current dialog behaviour.

GeldboteBaseView implements only ViewContract. Through it, screens get showProgress(int), hideProgress() and onSessionTimeout(), which drive the dialog helper and respect the suppressed flag. The presenters are moving to the BaseView interface, which probably names the same three actions showLoading(int), hideLoading() and showSessionTimeout(). So a Geldbote view can't be passed to them as-is. I could rename the ViewContract methods, but other callers probably still use those names. Instead I'll add BaseView to the implemented interfaces and write three thin overrides that just delegate to the existing methods. That keeps one code path, and suppression keeps working for both sets of names.

BaseView may declare more than these three methods, so that still needs a look. Other places, such as BlockedContactsManager.ContactListener, are also being moved onto BaseView. A test should check that showLoading, hideLoading and showSessionTimeout on a subclass behave exactly like their ViewContract counterparts, including staying hidden while suppressed.